Several names in RouteDao are left over from other classes. The parameter of insertRouteReadCount is called unReadMsgCount, and the list in getAllRouteReadCounts is called rideInfoList, though both hold Route data. This misleads anyone reading the code. The names should say what they hold, with no change in behaviour.

insertRouteReadCount takes a Route named unReadMsgCount and passes it to db.save. getAllRouteReadCounts builds a Selector on Route filtered by the login user's uid, stores the findAll result in rideInfoList, and falls back to an empty ArrayList on any exception. The names probably come from copied code. I plan to rename them to route and routeList. The same kind of clean-up is happening in ChatMessageDao, AppConfigDao and MessageDao, so the DAOs end up consistent.

This is a rename of a local variable and a parameter only. Java callers don't depend on parameter names, so no call sites change. I keep the method names, the query (including the "wuid " column string with its trailing space) and the empty-list fallback exactly as they are. There is no behaviour to test beyond confirming that the code still compiles. A test that saving a Route and reading it back returns it for the logged-in user should still pass.